The persistence manager no longer fits the rest of the data layer. It still imports the catalog entity and image model from the old catalog model package and the menu storage from the old storage api package. The storage interface and the asset preloader now work with the image entity from the persistent dish catalog package. The class also calls RxJava, RxAndroid and Crashlytics through unclear one-letter names. The manager should build against the current packages and use the libraries' normal API, with no change in behaviour. This matters because the preload, update and state-reporting flow depends on it.

Today the manager keeps its subscriptions in a field of type `a` from the RxJava disposables package. Before each update run it calls `d()` on that field, then `b(...)` to register the chain that does the preload, the relevance check and the result handling. It reports failures through `FirebaseCrashlytics.a()`. Results are delivered with `AndroidSchedulers.a()`. `observeStates` and `getPromos` subscribe on `Schedulers.b()`. These names are unclear, but what the code does with them shows what they mean: empty the container, add a subscription, get the Crashlytics instance, deliver on the Android main thread, and do blocking work on the I/O scheduler. So I map them to `CompositeDisposable`, `clear()`, `add()`, `getInstance()`, `mainThread()` and `io()`.

The choice between `clear()` and `dispose()` matters. The update run can start again after `updating` is reset, and each run first empties the container and then adds to it. If I used `dispose()`, the container would reject every later `add`, and from the second run onward the update chain would be disposed as soon as it was registered. `clear()` keeps the container usable, and that matches how the code is meant to work. For the schedulers, the preloader now subscribes on `Schedulers.io()` as well. Using io here keeps the database and asset work off the main thread, in the same way everywhere.

The second part is the type move. `CatalogEntity` now comes from the persistent catalog package and `MenuStorage` from the storage menu package. The image type changes from the old `Image` model to `ImageUrlToPathEntity`. This affects the zip lambda in the preload path, whose parameter types must match what `PersistenceDataPreloadGenerator.preloadImages` emits, and the signature of `preloadData`. The `MenuStorage` interface declares `savePreloadedData` with a `List<ImageUrlToPathEntity>`. The repository's `savePreloadedData` probably needs the same parameter type, and I still need to check that it accepts the new list. The preloader's Gson TypeToken now builds the entity type directly, so the asset JSON has to map onto the entity's fields. I should confirm that the field names still line up.

None of the control flow changes. An empty or null result map is still reported to Crashlytics and counted as success. A failed update is still only reported, and storage is still treated as ready. The preload error still falls back to the resource-based error pair. `stateSubject` is still a PublishSubject, so a late subscriber still misses earlier states. That is already documented. I only rename calls and types and leave every branch as it is.

Other classes use the same kind of unclear scheduler and disposable calls, for example the popup queue manager and the car presenter. They probably move to the real names at the same time. Inside this class, I need to update every `observeOn` call for dishes, categories, restaurants and states, plus the `subscribeOn` calls in `observeStates` and `getPromos`, so that no unclear reference is left.

For tests, a first run followed by a second run should still execute the update chain. That shows the container was cleared and not disposed. A test should check that the preload zip passes the image list to storage unchanged, and that an empty image asset gives an empty list and never null. It should also check that `evaluateResults` returns success for an empty map, and that state emissions arrive on the main-thread scheduler. Overriding the schedulers with RxAndroidPlugins and RxJavaPlugins makes this easy to check.